On the WeChat bind-phone screen, the flow where the first verification code typed is wrong is not covered. The user should see "验证码错误". The 60-second countdown on the get-code button should keep running, then show "重新获取" and allow the button again. After that, the correct code should still bind and close the screen. Users who mistype a code must not get stuck.

The present test for LoginBindPhoneActivity takes only the happy path. It types the phone, taps ll_wx_get_code, sees "验证码已发送" and "60 秒", then enters the right code and waits for the activity to finish. Nothing checks what a failed bind does to the countdown. A failure handler could reset the timer or leave the button disabled, and that is exactly where users get stuck. I want the test to enter a wrong code first. Prefixing "9" to the backend's lastCode guarantees a mismatch without inventing another fake. The test then expects the toast "验证码错误".

To check the end of the countdown I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor, rather than waiting in real time through TestSupport.await. That needs imports for Looper and java.time.Duration. After that, tv_get_bind_wx_code_phone must read "重新获取" and ll_wx_get_code must be enabled. Last, the test types the correct code to confirm that the earlier failure did not break the later bind. If the activity resets or cancels the timer on failure, the activity code needs a look as well.